Editing the insured base amount on the charges calculation screen crashes the app when the field is cleared or holds text that is not a number. The range warning can also check an outdated value instead of what was just typed. Invalid input should show the usual out-of-range warning instead.

In the text watcher, the range check parses `mCurrentBaseNumber` and the area's `lowBaseMoney` and `highBaseMoney` with `Double.valueOf`. Here it reads `mCurrentBaseNumber` without first setting it from `s`, so the check probably runs against the previous text. Worse, when the user deletes every digit or leaves something like a lone ".", `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity crashes. I set `mCurrentBaseNumber` from `s.toString()` first, so the check sees the current text.

I wrap the comparison in a try/catch for `NumberFormatException` and show the same toast, "参保基数必须在最低基数和最高基数范围之间", when parsing fails. I could pre-check for empty strings instead, but that would miss other input that won't parse, and it would not cover bad bound values. Both bounds stay inclusive, and the toast still only warns without blocking or resetting anything. A test should check that 3000 and 15000 pass with bounds of 3000 and 15000, that 2500 warns, and that clearing the field shows the toast without crashing.